Two problems on the ask screens, both when asking in general and when asking a particular user from her page. First, if the question box already holds text, the cursor sits before it, and dictation would push past the box's length limit, the limit should cut the dictated text rather than what was typed. Second, when the system recreates the screen while the camera is open, the photo taken is lost and no preview appears. The photo should show, since this happens often on low-memory phones. Tests should cover both screens.

The dictation path in AskActivity builds the recognizer result into a builder, calls mContentEt.append(builder), and then moves the selection to the end. The cursor is never moved before the append. With the cursor at 0 and the combined text over the limit, the trimming goes wrong: the user's own text is what gets hurt, and the dictated text is not the part that is cut. I still need to look at exactly how the length limit on contentEt is enforced. Probably something in it depends on the cursor position. The outcome I want is plain. Whatever was typed stays, and the heard text is cut to fit.

The smallest fix is to put the selection at mContentEt.length() before the append, so the cursor is already at the end when the limit runs. The selection call after the append stays as it is. I could instead trim the builder myself against the limit. That would copy the limit value into a second place and could drift from the layout. Moving the cursor keeps the one limit in charge.

The photo bug is about state. mPicPath holds the file the camera writes to, and it lives only on the activity instance. If the system destroys and recreates the screen while the camera runs, onActivityResult lands on a new instance whose mPicPath is empty, so the handlePic branch has nothing to read. I'll write the path out in onSaveInstanceState and read it back in onCreate after init() when savedInstanceState is non-null. Restoring after init() means init can't overwrite it. While I'm in those result branches, the streams from FileBody.getInputStream() are passed to BitmapFactory.decodeStream and never closed. I'll wrap each one in try-with-resources. The existing IOException catch already covers failures from close.

The tests should run on both AskActivity and AskSomebodyActivity. AskSomebodyActivity probably inherits this behaviour from AskActivity, but I should confirm that, not assume it. To reach AskSomebodyActivity the way a user does, a helper opens a new user's OtherUser page, taps right_button, and returns the started intent.

For dictation, the test sets contentEt to "宝宝", puts the selection at 0, and makes RecognizerDialog return eighty characters. It then taps voice and expects "宝宝" followed by the first forty-eight heard characters. That pins down two things: the typed text survives, and only the heard text is shortened.

For the photo, the test builds the screen with a Robolectric ActivityController and goes through picture_ib and paiBtn to get the camera intent. It writes a small JPEG to the EXTRA_OUTPUT URI, recreates the controller, and delivers RESULT_OK with null data to the new instance. Then it asserts that pic_iv has a drawable. Null data matters, because it forces the result to depend on the saved path and not on anything the camera hands back. The setFirstInAsk(false) flag has to be set before building, so the first-time overlay doesn't get in the way.